The search and rates paging code uses opaque names like g1.v1, g1.x1_2 and w1_2 for the pager, its config and paging data. These types are hard to read and maintain. The code should use the real androidx.paging Pager, PagingConfig and PagingData types, with the same behaviour.

Today LatestPagingTransform is the flatMapLatest body of the search results. When its label is 0 it casts its stored pager to v1 and hands it to SearchFlatMapJobKt.searchFlatMapJob. That function emits everything from the pager's field a. The names v1, x1_2 and w1_2 are unclear. Going by their use, they are the pager, paging data and paging config. The view model also goes through an in-house PagedData and PagingCache, while the library already offers PagingData.empty() and cachedIn. I want to switch everything to androidx.paging directly rather than add wrappers, so the types match what the adapter's submitData expects.

In this file only the import and the cast change to Pager. searchFlatMapJob's signature has to change at the same time, or the call won't compile. So do SearchPagingFlow, InitFlowSuspendLambda, LoadRatesLambda, SearchViewModel and the adapter paging test. A test should still see pages arrive for a 43-item source as the list is read, and an empty page before the first search.